Compiled callers that finish a coroutine and resume the waiting caller get back the raw kotlinx completion state. A failed coroutine's state should reach the caller as a failed kotlin Result, not as a plain value. Otherwise exceptions are silently passed along as ordinary results.

Right now CoreUtils only wraps stdlib bits like coerceIn for clamp. The coroutine plumbing is moving onto real kotlinx types: CoroutineBase extends AbstractCoroutine, CoroutineTask fails itself through ResultKt.createFailure, and resumeCancellable goes through DispatchedContinuationKt.resumeCancellableWith. When a finished coroutine hands its state to the caller, kotlinx represents a failure as a CompletedExceptionally object. Passing that object straight into resumeWith would resume the caller with it as a value, so the failure is lost. I'll add a small static toResult to CoreUtils. It turns CompletedExceptionally into ResultKt.createFailure(cause) and returns every other state unchanged.

I'm keeping it beside the other stdlib helpers rather than inlining the instanceof at each call site, because several compiled callers probably need the same mapping. A test should check two things: a CompletedExceptionally state becomes a Result failure carrying its cause, and a plain value or null comes back untouched. The callers that resume with finished states still need a look so they route through this helper.